The small view helpers used by the cell view holders (dimension-to-pixel lookup, tinted drawables, text concatenation, float rounding) and the drawer helpers (failure rethrow, keyboard hiding, tablet check) are being gathered into one shared utility class per package. The old `util.ViewHelpersKt` and `support.DrawerUtils` holders are going away, so the cell and drawer code that still calls them will stop compiling. Every caller should use the consolidated helpers instead, and paddings, icon tinting, slider values and drawer behaviour must stay exactly the same.

`CellViewHolder` has two constructors. The text-cell one is chosen by an extra int argument. Both read `R.dimen.default_padding` and `R.dimen.icon_padding` through `ViewHelpersKt.getDimensionPixels` and keep the results in `defaultPadding` and `iconPadding`. In both bind branches, a non-null `model.icon` is passed to `ViewHelpersKt.getTintedDrawable` together with the text view's default text colour. A null icon yields a null drawable, which clears any icon left on a recycled view. The left padding then becomes `iconPadding` when there is an icon and `defaultPadding` otherwise, and the top padding is read back from the view.

None of this logic needs to change. What changes is where the helpers live. The functions are moving into the consolidated utility class in `util`, so every static call site has to point there. The same applies in `support` for `throwOnFailure`, `hideKeyboard` and `isTablet`.

I could leave a forwarding copy of the old class in place so the callers don't need touching. That would keep two names for the same helpers and invite new code to pick the stale one. It is cleaner to switch the import and the qualifier at each call site and let the old holder disappear. I also considered inlining the dimension and tint logic into each view holder. That would copy the same code across `CellViewHolder`, `ButtonViewHolder` and the others, which is exactly what a shared helper avoids.

The main risk is a signature mismatch that slips through by overload resolution. `getDimensionPixels` must still take a `Context` and a dimen id and return an int. `getTintedDrawable` must still accept a context, an icon id and a colour int. In `SliderListener`, `roundToInt` must round a float the same way, because its result is compared against the clamped model value minus `minimumValue` to suppress redundant callbacks. `concat` in `ExpandedItemViewHolder` must not add or drop characters. The bold span is sized as `keyText.length() + 1` on the assumption that the text starts with the key followed by ": ". The null-icon path never calls the helper, so it is unaffected.

Alongside the cells, `ButtonViewHolder`, `ExpandedItemViewHolder` and `SliderListener` need the same redirect. So do `DebugMenuUpdateCoroutine`, `DebugMenuHideCoroutine` and `DebugDrawerController` on the drawer side. In the controller I'm also renaming `hideDebugMenu` to `isDebugMenuOpen`, since its comment says it reports whether the menu was open. Its callers still need a look so they use the new name.

Tests should pin down that cell and button paddings match the dimen values with and without an icon, and that a rebind with a null icon clears the compound drawable. The slider should only fire on user changes, with the rounded value offset by `minimumValue`. Key/value text should bold exactly the key plus the colon.